In CommentCountView, the layout params helper reads the comments count view's height dimension into a local variable called `inset`. That name wrongly suggests a padding or inset value and makes the layout code harder to read. It should be renamed to reflect what the value actually is, with no change in behaviour.

In createLayoutParams, the value from R.dimen.comments_count_view_height goes into a local named `inset`. It is then passed as the height argument of a LinearLayout.LayoutParams whose width is MATCH_PARENT. The separate `margin` value from R.dimen.comments_count_margin is applied to all four sides through setMargins. Because of the name, a reader could easily take `inset` for spacing and mix it up with `margin`, even though it really sets the view's height.

The fix is a local rename to `height`, updated where it is declared and where it is passed into the LayoutParams constructor. Both the dimension resource and the margin handling stay as they are. I am not renaming or splitting the dimension resource itself, because its name is already accurate. Since the variable is local, nothing outside the method needs to change. No new test is needed beyond making sure the build still compiles. If there is an existing layout test, it should still see MATCH_PARENT width, the view-height dimension as the height, and equal margins on all four sides.